Billing process requests that omit the customer key collection or the contract key collection should be accepted and treated as naming no customers or no contracts. Callers often restrict a run by only one of the two. Today the handler expects both collections to be present. An absent collection should yield an empty selection, in the same way an empty list does.

In getInputCustomers and getInputContracts, the handler builds a LinkedHashSet by looping over pInput.getSVLObjectList for CDF_CUSTOMER_KEY_COLLECTION or CDF_CONTRACT_KEY_COLLECTION. It resolves each key through getById, which throws ERROR_CUSTOMER_NOT_FOUND or ERROR_CONTRACT_NOT_FOUND. Neither method checks whether the attribute is present before reading the list. How getSVLObjectList behaves on an unset attribute still needs a look, but it probably throws or returns null, so a request that carries only one of the collections breaks.

My fix is to guard each loop with pInput.isAttributeSet and return the empty set early when the attribute is unset. An empty set is what an empty collection already produces, so callers keep one meaning for "none". I prefer this to a null or a separate code path. Insertion order and de-duplication stay as they are, and I will update the method comments to match. Callers that need at least one selection criterion should probably be checked, because an empty set could now reach them where an error used to. Tests should cover three cases: a missing collection gives an empty set, an empty collection gives an empty set, and a present collection still resolves its keys in order without duplicates.